The calculator screen on the splash flow builds its expression text in several click handlers: delete and the four operator buttons. Each one reads the current input by calling toString() on the view model's input value, over and over. If that value is null, the handlers work on the literal text "null". The same reading logic is also copied into every handler. I want one shared way to get the current expression text that every handler uses, so a missing value is handled the same way everywhere. The visible behaviour when typing and replacing operators should stay the same.

Right now every operator handler in CalculatorFragment (onClickAdd, onClickSubtract, onClickDelMul, and the divide handler above them) checks whether the input already holds "+", "-", "×" or "÷". If it does, the handler cuts the text back to everything before the first space, then appends the new operator padded with spaces. The delete branch reads the same text. If the last character is a space, it drops three characters, and otherwise it drops the trailing character. Every one of these reads is mViewModel.oEtInput.value.toString(), sometimes four times in a single condition.

The trouble is toString() on a nullable LiveData value. When oEtInput has no value yet, the handlers see the four-character string "null". An operator press would then produce "null + ", and delete would trim "null" instead of an empty expression. Beyond that, the same long read is pasted everywhere, so any change to how the text should be read means editing nearly thirty call sites and probably missing one.

I'll route every read through one accessor, InputText.read, imported from the input package, and pass it the fragment. In the delete branch the call sits inside a nested scope, so there I need this@CalculatorFragment rather than a bare this. I'm not writing a private helper inside the fragment. A shared reader can be reused by other screens and keeps the null handling in one place. I'm also not switching to value ?: "" inline at each site, because that still leaves the duplication. Writes stay as they are. The handlers still assign mViewModel.oEtInput.value directly, and the clear-flag reset that empties the input before an operator is untouched. Only the read side changes.

One subtlety is that the conditions call the reader several times within one expression, and the substring call reads it twice. Nothing writes to oEtInput between those reads, so each call should return the same text and the logic stays equivalent. I'll still need a look at what read does with the fragment, for example whether it goes through the view model or the bound view. If it reads from the view, the value may not match right after an assignment in the same handler, such as the truncation followed by the append. That needs confirming before relying on it. The "-" check also matches the text of a negative result, and the substring on the last character assumes a non-empty string. Those paths behave as before as long as the reader returns the same text for non-null values.

Nothing else in this file should need to change. The imports just gain the new one. The splash activity's privacy dialog callback is being touched in the same pass: the AgreePolicyAction is now wrapped in a lambda that invokes it. That change is independent of the calculator logic.

A test should cover the sequences a user actually types. "12" then + gives "12 + ". Pressing - right after that replaces the pending operator, giving "12 - ". "12 + 3" followed by divide becomes "12 ÷ ". Delete after an operator removes all three characters, and delete after a digit removes one. It should also cover an operator press when the input value has never been set, checking that the result does not start with "null". Finally, it should check that after the clear flag is set, the next operator starts from an empty expression.